The gallery footer registers a dedicated click listener class built around the footer view itself, and the gallery header does the same. A tap on the bar body should simply be absorbed and do nothing. Both bars should share one generic do-nothing listener instead of view-specific classes.

In the footer constructor, `inflate(R.layout.common_gallery_footer, this, true)` returns the footer itself, as the comment notes. So `new FooterClickListener(this)` is attached to the whole footer. Registering any click listener makes the view clickable, which probably stops taps on the empty area from reaching whatever sits beneath it. I still need to check exactly what `FooterClickListener` does with its reference to the footer. If it does nothing useful, the only behaviour that matters is consuming the touch. A shared empty listener from the common widget package gives that without a per-view class. Passing null is also an option, because `setOnClickListener` makes the footer clickable even with a null listener, so it would still consume taps. Calling `setClickable(true)` alone would also work, but a listener keeps the same form as the header.

The header gets the same treatment. Its listener type is named `NoOpClickListener`, while the footer's is `BlankClickListener`. I need to confirm both exist in that package, or settle on one. After that I should check whether `FooterClickListener` and `HeaderViewClickListener` still have callers, and delete them if not. Child buttons with their own listeners should still receive their taps first. A test should tap the footer's empty area and check that nothing underneath reacts and nothing crashes. It should also check that the inner action controls still fire.